The utility classes are full of statements that do nothing. Catch blocks call getMessage() on the exception and throw the result away. Methods call toString() or Objects.toString() on intents, URIs, cursors and lists and discard the result. formatCurrentDate even formats the date twice. These lines make the code harder to read. They suggest logging or checks that never happen, and they attract static-analysis warnings. Please remove them so that each method shows only what it actually does, with exactly the same behaviour, return values and exception handling as today.

In AppUtil, several spots evaluate an expression and discard the result. In the VIEW-intent check, intent.getAction() is called again just before returning false, and data.toString() is called before the scheme is read. Several catch blocks call e.getMessage(), including the NumberFormatException handler in the version comparison, the two reflective SystemProperties lookups, and the SecurityException handler around startActivity. The three content-provider queries for the Xperia ID each follow the query with Objects.toString(cursor). formatCurrentDate calls format.format(date) once, ignores the result, then calls it again for the return value. The method that opens a URI calls uri.toString() before building the intent. All of these look like leftover logging calls whose logging was stripped out.

None of these calls has a side effect that the logic depends on. getAction(), toString() on a Uri or Intent, and getMessage() on an exception are plain reads. Objects.toString tolerates null, so removing it changes nothing on the null path. SimpleDateFormat.format is not expected to have side effects the caller relies on, so calling it once and returning the result gives the same string. The outcome is unchanged: the same booleans, the same empty-string fallbacks, the same toast on SecurityException, and the same cursor closing in the finally blocks.

Where a catch block does nothing after the removal, I rename the exception variable to ignored. That covers the three cursor queries and closeQuietly, where the block was already empty. This states the intent to swallow, and linters accept it. Where the catch still does something, such as returning false, returning "", or showing the no_browser_app toast, I keep the name e and just drop the dead call. I considered replacing the dead calls with real Log statements instead, but that would add new logging output and is a separate decision. The task is to keep behaviour identical.

After the cleanup, java.util.Objects is no longer used in AppUtil, so its import goes. I will check that nothing else in the file still refers to Objects before removing it.

The same pattern runs through the sibling utilities, so they need the same treatment. PreferencesUtil has getMessage() calls in its GeneralSecurityException, IOException and NullPointerException handlers, Objects.toString on the URL lists, and stray jsonArray.toString() calls before the real one. URIUtil has duplicated Objects.toString(list) calls, Objects.toString(uri) before returns, and getMessage() in its decode and JSON handlers. AssetsUtil has an Objects.toString on adobeTargetUrls and an unused catch variable. NotificationUtil has getMessage() in its RuntimeException handlers around notify. Each of these files except NotificationUtil drops its Objects import once it is unused. Other files probably follow the same pattern and should get a quick search for Objects.toString and bare getMessage() calls.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. The VIEW-intent check should return false for a non-VIEW action, a null data Uri and an empty scheme. The version comparison should return false for a non-numeric stored value. The SystemProperties lookups should return "" when reflection throws. formatCurrentDate should return the formatted current date for a fixed pattern. Opening a URI should show the toast when startActivity throws SecurityException. The Xperia ID lookup should fall through correctly when a provider query returns null or throws, and it should still close cursors.